LoginObserver carries an unused type parameter and implements the raw Observer type. It also fetches its view model through a static LoginFragment.getViewModel(fragment) helper. It should read like the other result observers, as a properly typed Observer that asks the fragment for its own view model.

Right now LoginObserver is declared with a type parameter T that nothing uses, and it implements the raw Observer interface. Its onChanged-style handler casts the incoming object to UiResult and then calls the static LoginFragment.getViewModel(this.fragment) to get the CredentialViewModel. The raw type hides what the observer actually accepts. The static accessor routes a simple lookup through an odd helper instead of the fragment's own method. The sibling observers (ChangePasswordVerify, ForgotPassword, ChangePasswordConfirm, Setting, ScanQr, CouponCode) are getting the same treatment, so this one should match.

I'll declare it as implementing Observer<Object>. That keeps the existing cast to UiResult, so a non-UiResult value still throws ClassCastException and a null still fails the null check. I'll also call this.fragment.getViewModel() directly. That needs an instance getViewModel on LoginFragment that is callable from this class, which I still need to confirm. The ordinal routing stays as is: 0 enables submitting, 1 and 2 disable it and publish. A test should pin down those three branches.